Every place that sets up the video player passes a bare 0 as the screen mode. A reader cannot tell that 0 means the normal, non-fullscreen window. The calls should state that mode by its named constant on the player, so its meaning is clear and stays in step with the player's own definition.

In the paging card binder, onHolder calls holder.mp_video.setUp(data.url, 0). The second argument is the player's screen-window mode, and 0 probably means the normal inline window, the same value MyVideoPlayer.SCREEN_WINDOW_NORMAL holds. That should still get a quick check in the player's base class before I swap it in. If the constant means 0, the player's behaviour does not change. Only readability changes, and the call no longer relies on the player's numbering staying the same.

The same bare 0 shows up in the other paging activities, the home and post adapters, search, point, topic details and MyHomeAdapter, including the three-argument setUp(url, "", 0) form. I'll change all of them together so no literal is left behind. I'm not adding a local constant, because that would duplicate the player's definition. There is no new logic to test. A check that a bound player starts in the normal window mode is the most a test needs to confirm.